The test helper that reads QR codes back out of a generated PDF sometimes misses a valid code. Roughly one invoice text in 70 produces a QR image that zxing's normal search does not find, so that code is silently dropped as if it were a logo and the test fails. Every real QR code in the PDF should be read reliably, while logos are still skipped.

Today QRCodesPDF walks each page's images, copies the bitmap pixels into an RGBLuminanceSource behind a HybridBinarizer, and calls QRCodeReader.decode with no hints. Any ReaderException is taken to mean "not a QR code, a logo", so a missed code vanishes from the list without notice. The default decode path looks for finder patterns, and for some otherwise valid codes at this module size that search fails. These images are never photos: each is the code exactly as drawn, upright and with its quiet zone. That is what zxing's pure-barcode mode assumes, so I pass DecodeHintType.PURE_BARCODE set to TRUE through the decode overload that takes a hints map, built with Collections.singletonMap. I'm not adding a fallback chain or TRY_HARDER, because the input is known to be clean and the pure mode fits it directly.

Edge case: a logo is still expected to throw a ReaderException in pure mode, so skipping it keeps working, though I should check the logo isn't misread. The only things that change are two imports, the decode call and the javadoc, which should say why pure mode is used. To test it I'd pin an invoice text that the old path failed on and assert that QRCodesPDF returns it, and also assert that a page holding a logo gives no extra entry.